The comment long-press menu handler calls its fragment through unclear method names for getting the context and the comment list view. That makes the profile-opening, refresh and bottom-sheet paths hard to read and review, and it doesn't match the other menu and click handlers being cleaned up. The handler should read through descriptive fragment accessors, with unchanged behaviour.

Right now the handler calls fragment.e0() for its Context three times, in two places. One is the branch that opens the author's profile: it opens for any comment when no user is signed in, and otherwise only for comments the current user did not write. The other is where the bottom sheet menu binding is inflated and the BottomSheetDialog is built. The refresh path stores pendingCommentId and then posts a RefreshRunnable to fragment.getListView(), so the refresh runs after the current UI-thread work. None of these names says what it returns, and sibling handlers are moving to requireContext(), getString() and startActivity(). I'll do the same here, using requireContext() for the context and treeRecyclerView() for the view the refresh is posted to.

This should be a rename only. requireContext() throws when the fragment is detached, and e0() probably did the same, but I still need to confirm that. I also need to check that treeRecyclerView() returns the same view that getListView() returned. Otherwise the post could land on a different view, or on one that isn't attached, and the refresh would run at a different time or not at all. Tests should cover four things: the profile intent is sent for other authors and for every author when signed out, and not for your own comment; pendingCommentId is set and the refresh still runs; and the menu sheet inflates with the fragment's context.